The weekly sleep report push no longer fits the shared push base class, which now exposes the push type and going-to-bed flag as overridable functions and runs its shared checks through `execute`. It should build again and behave as before: same push type, not a going-to-bed push, and base rejections passed through unchanged.

Right now `SleepReportWeekImpl` overrides `pushType` and `isGoingToBed` as Kotlin properties with getters. Its `execute` gets its precondition from `doExecute(this, source, time, ploy)` and returns that pair early when `first` is false. The base class probably now declares these members as functions, so property overrides no longer match. The sibling implementations (mood afternoon and night, sleep report, going-to-bed) are all moving to function overrides and a `super.execute` call. I could keep the properties and add a bridge in the base, but that leaves two styles side by side, so I'll follow the siblings. The values stay the same: `SLEEP_REPORT_WEEK` and false.

The odd part is the extra leading `this` argument. The siblings pass three arguments, and I'm keeping four. I still need to check that the base has a matching `execute` overload. If it doesn't, the argument has to go. A test should check the push type, that `isGoingToBed` is false, and that a failing base check comes back from `execute` unchanged.